ToolbarScreenFragment still extends BaseFragment, but BaseFragment has become a generic, injected data-binding screen with binding and view-model type parameters. Toolbar screens no longer fit it. They should be ordinary fragments that still receive their coordinator screen.

ToolbarScreenFragment calls the parameterless BaseFragment() and also implements CoordinatorHost<FragmentScreen2>. BaseFragment is now declared as BaseFragment<B : ViewDataBinding, VM : BaseViewModel> on top of HiltBaseFragment2<B, VM>, so a bare BaseFragment() no longer fits. This class, judging by its imports, inflates its own BaseToolbarScreenBinding through DataBindingUtil and builds view models with createViewModelLazy. It has no single binding or view-model type to hand BaseFragment. Picking arbitrary type arguments would drag in HiltBaseFragment2's component building and injection for a screen that does not use them, so I make it extend androidx Fragment directly.

Coordinator wiring does not depend on BaseFragment. CoordinatorHost now extends ScreenAware, and its default setScreen casts the screen and forwards it to attachCoordinator, so the Coordinator can still reach this fragment. Subclasses of ToolbarScreenFragment that relied on anything BaseFragment supplied, such as injected fields or shared lifecycle hooks, still need a look. A test should create a toolbar screen subclass as a plain Fragment and check that setScreen reaches attachCoordinator with that screen.